The caller-tune test and the set-tone tests each open the first row's dialog and tap an option in their own way. That steps are duplicated and can drift apart. Both test classes should share a single way of doing this, and the caller-tune test still needs the dialog back to check that it closed.

Today theRowDialogsCallerTuneOptionOpensSelectedSim clicks relativeFull on row 0 itself. It then takes ShadowDialog.getLatestDialog() and clicks ring_info_contactr1 on it. SetToneTest has a private chooseInRowDialog that does the same steps and then idles the looper for 100 ms, but it returns nothing. Both classes extend ScreenTestBase, which already holds row() and idle(). I'll move the helper into that base class as a protected method. It will return the Dialog, because the caller-tune test asserts that the dialog is no longer showing. SetToneTest can keep calling it and ignore the result, and its Dialog import goes away.

One difference needs care. The caller-tune test will now also get the 100 ms idle, which it did not have before. I need to confirm that getNextStartedActivity still reports SelectedSim and that dismissal still holds after the looper runs. The test should keep asserting both the started activity and that the dialog is closed. Once this is done, CallerTuneTest no longer needs its ShadowDialog import.